RxBus event handlers across the app compare event types against bare integers. In the recharge screen, "17" means a charge succeeded, but nothing says so. Readers have to guess what each number means, and a mistyped number fails silently. Handlers should refer to events by meaningful names, with behaviour unchanged.

In rxBusReceive, RechargeViewModel switches on getEnterType(). Case 10 shows the confirm dialog with the payload, and case 17 only calls loadPayMethods. The comment above the switch repeats those numbers. The same bare-number pattern appears in the splash, setting, ID-wear, authentication, profile-edit, shop and home-tab code. Producers and consumers agree only through the literal values, so 24 and 35 are matched by eye across files. I am moving these sites onto named constants in RxBusType, and here 17 becomes TYPE_CHARGE_SUCCESS. The comment gets updated so it names the event instead of a number.

Because the value is used as a switch case label, it has to be a compile-time int constant (static final int), not an enum or a runtime lookup. That also keeps getEnterType() and RxBusCommonBean untouched. I still need to check that TYPE_CHARGE_SUCCESS equals 17 and that whoever posts the charge-success event uses the same value. Otherwise the pay-method reload stops firing without any error. Case 10 keeps its literal for now, probably because it has no agreed name yet, so I am not renaming it in this pass. A test should post the charge-success type and check that loadPayMethods runs. It should also post type 10 and check that the confirm dialog still appears.